The app does not compile: several classes declare function types with a receiver as their supertype, which Kotlin rejects, and the login flow's types do not admit null. Login can succeed with no error, can fail with no account, and may have no app-check token. The build should succeed with those cases typed correctly.

`LoginWithCredentialsTask` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, and the class's `invoke` already takes the scope as an ordinary parameter. The same mismatch appears in `EnterPasswordScreenTagger` and in many Compose content classes that implement `ColumnScope.()`, `BoxScope.()` or `AnimatedVisibilityScope.()` types. I will declare the plain parameter form, `(CoroutineScope) -> Unit`. Kotlin treats a function value with a receiver and one without as assignable to each other, so passing these objects as `LaunchedEffect` blocks or as composable content should probably still work. Rewriting them as lambdas would also compile, but it would mean far more churn.

The nullability also has to match what actually happens. The comment says `authorizationAccount` is used only when `loginError` is null, so on failure it can be absent and the lambda parameter should be `AuthorizationAccount?`. `onLogIn` probably needs to report success as a null error, so it becomes `(Error?) -> Unit`, and `LoginRouteContent` changes with it. Because the app-check token may be missing, `requestAuthorizationToken` takes `String?` in both the interface and `CWAuthAPICommunicator`. Tests should check that a successful login calls `onLogIn` with null, and that a failed login with no account ends loading and does not touch the account.